The timestamp message adapter doesn't build against the real Wire runtime. Its constructor expects an unclear `Dispatcher` type instead of the type Wire's `ProtoAdapter` takes. Its unknown fields go through an unclear `UnknownFields` class and an `e()` call. Its encode and decode methods declare no I/O exceptions, even though the reader and writer they call can throw them. I want this adapter, like its sibling message adapters, to compile and run on the standard Wire and okio types. Encoded sizes, decoding and redaction must behave exactly as they do today, so the message can be serialized through the library normally.

Today `InstantMessageAdapter` extends `ProtoAdapter`, but its constructor takes an unclear `Dispatcher` as the message type. That type is passed straight to `super`, so it has to match what Wire's constructor declares, which is a Kotlin `KClass`. `encodedSize` starts from `unknownFields().e()`, and `redact` builds a new `TimestampMessage` with `UnknownFields.B` as its unknown fields. Neither name means anything against Wire, where unknown fields are an okio `ByteString`. The natural equivalents are `size()` for the byte count and `ByteString.EMPTY` for "no unknown fields". The two `encode` overloads and `decode` call `ProtoWriter`, `ReverseProtoWriter` and `ProtoReader`, whose methods probably declare `IOException`, so Java will reject the bodies until these overrides declare it too.

I'll add `throws IOException` to the three overrides rather than catch and wrap the exception. Wrapping would hide real read and write failures from callers that expect Wire's checked exception. It's also allowed: the Kotlin base methods are probably annotated to throw `IOException`, so declaring it on the override is legal. I'll import `KClass`, `ByteString` and `IOException` and drop the two unclear imports. The sibling adapters (`EmptyMessageAdapter`, `Int32MessageAdapter`, `SessionIdAdapter`) need the same set of edits, so I'll make them the same way to keep the four consistent. Any place that constructs these adapters must now pass a `KClass`, and those call sites still need a look.

Behaviour must not move. `encodedSize` still adds `ProtoAdapter.INSTANT.encodedSizeWithTag(1, instant)` only when `timestamp` is non-null, which is the same null check `encode` uses. With no timestamp, the size is just the unknown-field bytes. `redact` still redacts a non-null instant through `ProtoAdapter.INSTANT.redact` and passes null through unchanged. It still discards whatever unknown fields the input carried. The `t_2` argument checks stay as they are.

A test should pin down several things. `encodedSize` must equal the length of the encoded bytes for a message with a timestamp, without one, and with unknown fields attached. That last case is the one where `size()` is nonzero. Decoding those bytes must round-trip to an equal message, keeping unknown tags. `redact` must return an empty `ByteString` for unknown fields and must keep a null timestamp null. Finally, decoding a truncated buffer should surface an `IOException` rather than some other exception.